The device screen fragment no longer builds against the app's dependency-injection classes, which now live together in one package under new names. It also does not fit the shared view accessor that other screens use: that helper looks up a screen's view binding, its view model factory and a request code by name, and the fragment exposes none of these. Its view-created callback also lacks the saved-state argument the base fragment passes. The device screen should build, get its data and preferences from the current app component, and work with the shared accessor like the other screens do.

Right now the fragment gets its dependencies through `AppComponentHolder` from `app.common`. It reads a `ComponentGraph` from the auth provider's `graph` field and pulls app data from `appLevelDataProvider` and preferences from `spHelperProvider`. It then wraps a `ViewModelCreator` in a `ViewModelFactory` and stores that as `deviceController`. Those types and fields are now consolidated under `app.di`. The holder moves there, the graph becomes `AppComponent` and is reached through `provider.appComponent`, and the view-model creator becomes `ProviderFactory` in `app.lazy`. The screens being migrated alongside this one read app data from `authProvider` on the component, so I use that field and keep the `AppLevelData` cast. The name doesn't obviously say "app data", so I still need to check what that provider actually returns before trusting it. `spHelperProvider` keeps its name. The factory still gets its own separately fetched instances, as the existing comment says.

The view binding lives in `_binding`, and reads go through `getBinding()`, which uses a lazy `bindingProvider`. The shared accessor reads a public field called `binding`, a `viewModelFactory` and a static `REQUEST_CODE`. Another option would be to teach the accessor this fragment's `_binding` and `deviceController` names. But the other screens already expose the common names, for example the new listing activity and the score fragment's extra `viewModelFactory`. So I add matching fields here and leave the accessor unchanged. `viewModelFactory` simply points at the same instance as `deviceController`, and it is assigned in the same setup method right after that one is built. `REQUEST_CODE` is 0 because the accessor only touches it and never uses the value.

Keeping two binding fields means they can drift apart, so both places that write `_binding` must also write `binding`. When the view is inflated, I assign `binding` right after `_binding` is built. When the view is destroyed, both are set to null, so neither keeps the destroyed view hierarchy alive. That follows the reason the existing comment gives. I also add `requireBinding()`. It reads the public field and throws an `IllegalStateException` when the view isn't there, so callers outside the view's lifetime fail with a clear message rather than a bare null dereference.

The `onViewCreated` override currently takes only a `View`. I'm adding the `@Nullable Bundle savedInstanceState` parameter so it overrides the base method that gets called; otherwise the analytics tracking and view model wiring in its body would probably never run. The body stays the same.

There are a few edge cases. `viewModelFactory` is null until the setup method runs, just like `appLevelData` and `spHelper` already are, and the accessor reading it earlier would get null. `getBinding()` and `requireBinding()` use different paths, lazy versus field, so they can disagree if the lazy provider caches a value after destroy. For now I'm only making the field-based accessor consistent with `_binding`. Other files that still import `app.common.AppComponentHolder`, `ComponentGraph` or `ViewModelCreator` will need the same move. The score and round-summary fragments are already being handled that way.

A test should check that after inflation `binding` is the same object as `_binding` and that `requireBinding()` returns it. After the view is destroyed, both fields should be null and `requireBinding()` should throw. Once setup has run, `viewModelFactory` should be the same instance as `deviceController`, and the fragment's app data and preferences should come from the current `AppComponent`. Finally, the framework should call the two-argument `onViewCreated` and record the "Devices Page" screen.